Logging in crashes when the server's user object carries a profile field that is explicitly null, which it can be for accounts with no profile filled in. Such users should still log in, with their name taken from the username.

In LoginPresenter, both login paths read the user's "profile" element and check only that it is not Java null before calling getAsJsonObject on it. Gson reports an absent key as Java null, but a key present with a JSON null value comes back as a JsonNull instance. That passes the null check, and getAsJsonObject then throws, so login fails for accounts without a profile. The fix is to also require !elementProfile.isJsonNull() in both places. When the profile is missing or null, account.name stays as the username, which is the existing fallback. I prefer that over checking isJsonObject, because it keeps the current behaviour for anything that is not null.

WelcomeActivity reads profile the same way and needs the same guard. A test should give both login paths a user with "profile": null and confirm that the name is the username and nothing throws. It should also cover a missing key and a full profile.